The bottom-sheet accessibility action class still relies on library types and members whose short, unclear names say nothing about their purpose. This makes it hard to read and to keep working against the real support and Material library APIs. It should use the public, readable library API without any change in behaviour.

BottomSheetStateListener is the accessibility action that moves a sheet to a fixed state. Today it implements an interface imported as m0.d_2, overrides a method a taking a d_2.a_2 argument, and calls behavior.D(state). It always returns true, whatever the current state. None of those names tell a reader that this is the AndroidX accessibility view command or that D sets the sheet state. Sibling classes have the same problem. The insets listener, the menu listeners and the dialog click listener are all moving to the named AndroidX and Material APIs in the same sweep, so this class should follow the same approach.

I'll implement AccessibilityViewCommand and override perform(View, CommandArguments). In place of D I'll call setState. I'm keeping the unconditional true return and the two final fields, because behaviour must not change. I still need to check that whatever registers this listener through ViewCompat's accessibility action API compiles against the new interface. A test should confirm that invoking the action sets the behavior's state to the stored value and reports the action as handled.